The brush session timer keeps its running totals, overall and for the current part, in fields called "seconds", but every tick adds 1000 to them, so they actually hold milliseconds. Callers have to multiply part lengths by 1000 before comparing or storing, and anyone reading the name will expect seconds. The counters and their accessors should be named for the unit they really hold, everywhere they are used, including the screen and the tests. Timing behaviour should not change at all.

Today `onTick` adds 1000 to both `elapsedSeconds` and `elapsedSecondsForPart` on every tick, whatever the interval. `onFinish` zeroes the per-part counter, and `resetTimer` zeroes only the total. The session fragment compares `elapsedSeconds` against `App.part1length * 1000` and similar sums, and it stores `progressiveTime * 1000` through `setElapsedSeconds`. So the values are milliseconds under a seconds name. That is how the `* 1000` factors creep into callers, and it makes it easy to compare against the wrong unit.

I could change the unit to match the name: add 1 per tick and drop the multiplications. But that touches every comparison and setter call and alters the values other code reads, which is a behaviour change hiding inside a cleanup. Renaming to `elapsedMillis` and `elapsedMillisForPart`, with `getElapsedMillis` and `setElapsedMillis`, keeps every number the same and makes the existing `* 1000` arithmetic read correctly. I'll also update the comments that say "seconds", including the one on `resetTimer`, which notes that only the total is cleared.

Because these are public static fields, every direct reference breaks at compile time. That covers the fragment's pause and restore checks, the reset to 0 when a new session starts, and the Kotlin test that reads the field directly. The compiler should find them all. While I'm in the fragment, one block compares the counter against plain part lengths with no `* 1000`. Now that the name says millis, that looks suspicious and probably deserves its own look. This rename leaves those conditions unchanged. The existing test already checks what matters: after the menu stop, idling the looper for ten seconds leaves `elapsedMillis` unchanged. It only needs the new name so it still compiles and runs.